The Kotlin screens built on BaseActivity read `bindingView`, `mBaseBinding` and `mContext`, but the Java base only exposes `binding`, `baseBinding` and `context` under those names. Those subclasses no longer compile. The base activity should offer those names, and it should also pick up `JPushResultHandler` from its current package.

BaseActivity keeps the child layout binding in `binding`, the shared frame binding in `baseBinding` and the context in `context`. For the frame it has a `getBaseBinding()` getter. Kotlin subclasses such as TeamManagementActivity still refer to `bindingView`, `mBaseBinding` and `mContext`, and nothing in the base resolves those names. The base also imports `JPushResultHandler` from `core.app.common.push`, but that class now lives under `app.core.common.push`.

I could rename the fields or rewrite every subclass. It is simpler to add plain getters: `getBindingView()` returning `binding`, `getMBaseBinding()` returning `baseBinding`, and `getMContext()` returning `context`. Kotlin reads these as `bindingView`, `mBaseBinding` and `mContext`, so Java callers are untouched. BindingFragment probably needs the same pair of getters for `bindingView` and `mContext`. `getMBaseBinding` must return the same object as `getBaseBinding`. A compile of the Kotlin subclasses is the real check, and the view IDs they reference still need a look.